The reporter setup in SCSSAReporter builds its HTTP client, two Gson instances, the Retrofit service and the RxJava schedulers through short, unclear names and direct field writes such as og0.i0_2, com.google.gson.m_2, excluder.a = true and ub0.a_2.c. Nobody can tell from reading it which interceptors, exclusion rules, naming policy or threads are involved, and it breaks whenever those internal fields move. The setup should read in terms of the libraries' public builder APIs, with imports and configuration argument names that match the real types, while the client, serializer and dispatcher are wired together as before.

Right now the setup code builds everything by poking at fields whose names say nothing. The HTTP client comes from og0.i0_2.a_2(), and interceptors go in through httpClientBuilder.c.add(...). Both Gson builders are com.google.gson.m_2: a cloned excluder gets its a flag set and is put back, the naming policy goes into field j, and the adapter factory is added to the list in field e. Retrofit is qi0.d0_2.b_2(), with the client in field a, call adapters in d and converters in c. The two schedulers are ub0.a_2.c and ub0.a_2.b. Many imports also point at packages like ssareporters or jsontree, and their meaning is unclear. The behaviour can only be checked by guessing what each letter is.

I'll write each step with the public API it stands for. The client becomes OkHttpClient.Builder() with addInterceptor for the logging interceptor and for AuthInterceptor(authConfig), and build() at the end. The logging interceptor stays at Level.NONE, so requests still never reach the log. For the event Gson, I read the cloned excluder plus the set flag as excludeFieldsWithoutExposeAnnotation(), so only @Expose fields get serialized. The naming policy becomes FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES through setFieldNamingPolicy, and the requireNonNull guard stays so a null policy still fails at configure time. The API Gson still registers the serializer directly only when it passes the type check, with InstanceCreator as the check, and the factory is added either way. I'll build the factory from TreeTypeAdapter, choosing newFactoryWithMatchRawType or newFactory based on whether TypeToken.get(MapEvent::class.java) has a type equal to its rawType. That keeps the same raw-type condition the code computes today.

I could keep the field writes and just rename the locals, but that keeps the code tied to internal layout that can change with every library update. It also still hides things like the fact that the excluder is cloned rather than mutated. With the builder methods, the library owns those details. Retrofit follows the same pattern: baseUrl, client, addCallAdapterFactory(CallAdapterFactory.create()), addConverterFactory(GsonConverterFactory(gson)), then build().create(ApiService::class.java). The requireNonNull on the service result stays.

The imports have to move with this. CallAdapterFactory, LoggingInterceptor, EventDispatcher, EventMapper, ReporterSet and the twelve numbered reporters become aliases of concrete types, so the rest of the file keeps its local names. LoggingConfig becomes an alias of DefaultLogger, so LoggingConfig(false) is now a DefaultLogger. I need to confirm that DefaultLogger takes that boolean, and that the reporterConfig.logger ?: DefaultLogger() fallback still type-checks. The EventReporterConfiguration named arguments also have to match its declared parameters: metadata, appName, packageName, appVersion, timeWindowSeconds, maxCount and logger. Values like adjustAppToken going into appName and MS_PER_SECOND going into maxCount need checking against what that class expects, not just a successful compile. The same goes for passing authConfig.authToken to baseUrl.

For the schedulers I'll use Schedulers.io() as primary and Schedulers.computation() as secondary, typed as io.reactivex.Scheduler. That matches the RxJava2 call adapter. Whether the two were in that order before is worth confirming where the dispatcher uses them. The shared dispatcher and event subject for all twelve reporters stay as they are.

A test should build SCSSAReporter with fake providers and check a few things. Serializing a MapEvent goes through MapEventSerializer. Fields without @Expose are dropped and field names come out lower-case with underscores. The created ApiService sends its requests through AuthInterceptor. Nothing gets logged at level NONE.